In the theme activity home screen, the flag that records whether the "huixuan" (会选) picture list has no pictures is called `tag2`. The name says nothing about its purpose, so the show/hide logic for that section is hard to follow. The flag should have a name that states its meaning, and the behaviour should stay exactly the same.

The theme-loading callback reads `getAdvertisingFours()`. When that list has items, it feeds them to `homeHuiXuanPicAdapterV3` and shows `rlvHuixuan`. Otherwise it sets `tag2` to true and hides the recycler. Further down, `tag2` decides whether to call `animatBanner.onDestroy()` and hide all of `layoutHuixuan`. So the flag really means "the huixuan pictures are empty", and calling it `huixuanEmpty` lets the nearby comment and the condition read together. I could instead drop the flag and repeat the list check. Renaming keeps the control flow untouched, and it matches the renames of `aI` to `missingSnacks` and `string` to `latitude` in the sibling activities.

This is a local variable, so only its declaration, the assignment in the else branch, and the later `if` change. No other code can refer to it. There is no new logic to test. A check of behaviour would confirm that an empty or missing advertisingFours list still hides `layoutHuixuan` and stops the banner, and that a non-empty list leaves the section visible.